Several Compose UI classes, including InlineReviewForm and a number of cart banner and modal classes, declare the wrong types for values returned by the composer. The result of getCurrentCompositionLocalMap is held in a variable typed as Factory or LocalValueMap, and the result of endRestartGroup in one typed as RestartScope. Those declared types do not match what the composer API returns, so these files do not type-check cleanly. Every such declaration should use the actual return type, so the code compiles and reads correctly.

In InlineReviewForm, both the column and the row layout blocks take restartComposer.getCurrentCompositionLocalMap() into locals named density and density2, and both are declared as Factory. At the end of the function, endRestartGroup() goes into it7, declared as RestartScope, and is then null-checked before the UpdateScopeLambda restart lambda is built. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap and endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, which is nullable. The declared types do not match those return types, so the fix belongs at the declarations.

I will change the declared types only and leave the calls alone. The other files use the same pattern. Most write the fully qualified name inline, and FreshnessGuaranteeBannerKt adds an import for CompositionLocalMap instead. Here I follow the inline form. It keeps the change small, and it avoids clashing with whatever Factory or RestartScope currently resolve to among this file's imports. Those imports may become unused afterward, and that still needs a look. A cast would be wrong: it would hide the mismatch rather than fix it. The density names are misleading because the values are composition local maps, but renaming them is out of scope.

The it7 != null check stays as it is and still matters, because the scope is null when nothing needs a restart. The code that uses density and density2 later, probably where they are set on the new node, has to accept CompositionLocalMap, and I will check that it does. The same fix has to go into every other file with this pattern, including the later endRestartGroup sites in SingleCartBannersKt. The real test is that the module compiles. A composition test that renders the form and forces a recomposition would confirm the restart path still re-invokes it.